In the Robolectric tests, screens from earlier tests are never destroyed. They stay subscribed to the shared default EventBus, so they react to events posted in later tests and make those tests interfere with each other. Each test should start with an event bus that no earlier screen listens on.

AppHost is the shared test helper: it starts the backend and grants the permissions the splash screen asks for. Activities built in one test are never destroyed. Any that register with EventBus.getDefault() therefore stay subscribed to the same singleton across tests in the run. When a later test posts an event, those leftover screens act on it too. Unregistering every old activity would mean tracking them all, and many are built deep inside helpers like Screens.mineMenu. Clearing the singleton is simpler. EventBus keeps it in a package-private static field named defaultInstance, so I null it by reflection, and the next getDefault() builds a new bus that only this test's screens join. The old screens keep a reference to the old bus, which is harmless. If the field name changes in a library upgrade, reflection fails, and I rethrow as IllegalStateException so the failure is loud rather than silent.

Each affected test class needs a @Before method that calls this helper. That covers ReleaseManageTest, SignUpListsTest and the new ExhibitionToolsTest. A test should then show that an event posted in one test no longer drives screens left over from an earlier test.